The smartfarm UI components module no longer compiles. Material 3 bottom-sheet APIs need an experimental opt-in. The bullet-list helper calls density conversion and HTML formatting in ways the current APIs reject. The module should build cleanly again without changing how anything looks.

This file uses Material 3 APIs that are marked experimental and has no opt-in for them, so the compiler rejects it. Neighbouring smartfarm component files have the same problem. I'll add a file-level OptIn for ExperimentalMaterial3Api. That is simpler than annotating each composable, because several functions here probably touch those APIs. Elsewhere, the residue and home sheets opt in per function, which suits them since they only wrap one composable.

makeBulletList also has two call sites that don't match their targets. It calls LocalDensity.current.toSp(bulletWidth) as a plain method call, but toSp is an extension inside the Density scope, so I'll make the call inside with(LocalDensity.current) instead. The HTML helper is probably a top-level function taking the string, not an extension, so each item becomes formatHtmlToString(it). The behaviour should stay the same: the hanging indent still equals the bullet width in sp, and each item is still parsed as HTML. A check worth making is that wrapped lines still line up under the text after the bullet.